The ARouter context reset and the end-of-test looper drain live only in the account test class. New test classes, such as other car and insider suites, also navigate through ARouter without a context and click ButterKnife-debounced views. They would break depending on test order. Every test built on the shared base should get both for free.

Right now AccountJobsTest has a @Before that uses reflection to set _ARouter's static mContext to the current app(). It has to, because ARouter is initialised once per JVM and holds on to the first test's Application. Its @After also idles the main looper so ButterKnife's click debounce re-enables before the next test. Any other subclass of AppTestBase that routes without a context or taps debounced buttons has the same problem but gets neither fix. Copying the code into each class would spread the reflection hack around. So I'm putting both into AppTestBase.

In the base class, the context reset goes into resetAppState, which therefore declares ReflectiveOperationException. The looper idle becomes a separate @After in the base. AccountJobsTest keeps its own signOut @After but drops the idle call and the now-unused Before and Field imports. JUnit runs the subclass @After before the superclass one, so logout still happens, and the looper then drains. Other test classes, including the new car suite, should pass in any order.